The verify-OTP response handler is written against an interface whose names are unclear (a callback type with methods a and b, a status read through t(), a body read through field c) rather than the Retrofit callback contract. That makes it hard to read and to wire into Retrofit calls. The handler should implement Retrofit's standard callback instead, with the same behaviour as today. Any status other than 200 is still reported to analytics with contact, otpId, isSignUp and the status code. The body is still passed to the caller either way. Failures still go only to onError.

Right now VerifyOtpCallback implements f_2 and overrides a(call, response) and b(call, t), with both types coming from the qf package. The handler reads the status with response.t() and the body with response.c. When the status is not 200, it logs user_email, the cast body as responseString, the three params and statusCode, then passes a Throwable named "verifyOtp" to analyticsLogger.b. Whatever the status, it hands the cast body to $callback.onResponse. In b, the failure goes straight to $callback.onError.

The sibling callbacks are moving to retrofit2 as well, so this class should implement retrofit2.Callback and override onResponse(Call, Response) and onFailure(Call, Throwable). Status reads become code() and body reads become body(). The Kotlin files can keep the short names through import aliases, but Java has no import aliasing, so here I import Call, Callback and Response directly. I keep the raw Callback type rather than adding a type parameter. That keeps the explicit cast to VerifyOtpData as it is and avoids touching AuthApiClient's call sites. Tightening the generics can happen later.

There are edge cases to keep. The check is strictly against 200, so other 2xx codes still get reported. On an error response body() is probably null, so responseString is skipped and the caller still receives null. The caller has to tolerate that, as the existing comment says. OtpSendCallback and the other callbacks move to the same contract. Any remaining users of the qf types still need a look.

A test should pin down four things. A 200 response produces no analytics and passes the body through. A non-200 response logs statusCode from code() and still calls onResponse, with null when there is no body. onFailure forwards the throwable to onError and reports nothing to analytics.